The static setup in Screen4 is harder to read than it needs to be in two places. The global-variable environment name is built through a throwaway array filled one slot at a time. The null-value thunk is built through a temporary local and then copied into its field. I want both written more directly, with exactly the same values, names and properties as now, so the initialization code is easier to follow and maintain.

Right now the module's run path builds a two-element Object array, fills it with the symbol-to-string form of SCREEN4_NAME and "-global-vars", and hands it to strings.stringAppend. The resulting string goes to Environment.make to set global$Mnvar$Mnenvironment. In the frame setup, a local nullThunk is created as a ModuleMethod with index 17, no name and arity 0. It gets its "source-location" property and only then is assigned to nullValueThunk. Both work, but the temporaries add noise and hide what is being set. I'll pass an inline array initializer with the same two elements in the same order, and build nullValueThunk directly, setting the property on the field itself.

The behaviour has to stay exactly as it is. The concatenation order matters because the environment name must still be the screen name followed by "-global-vars". The setProperty call must still happen right after construction, with the same key and the same path string. One difference is that the field now holds the object before its property is set, where today it is assigned afterwards. That is probably harmless during single-threaded static setup, but it is worth noting. No other code changes. A check should confirm the environment name string is unchanged and that nullValueThunk still reports the same source-location.